The keyboard panel's shortcuts tab should let users swipe away their own saved shortcuts, with the same undo as saved clipboard clips. The built-in preset phrases, and any other entries the store does not hold, must not be swipeable, because there is nothing behind them to delete.

Today getSwipeDirs returns 0 when the item's binding adapter is the one from KeyboardSwitcher.getUnswipeableAdapter, and for headers. For any other adapter that is not a ClipDataAdapter, the `!(bindingAdapter instanceof ClipDataAdapter)` branch is already true, so such items probably get left and right swipes. That has been harmless in the clipboard panel. But I am now attaching the same KeyboardSwitcher$14 callback to a ConcatAdapter that joins the user-shortcut ClipDataAdapter with the preset shortcutAdapter. The preset phrases would then become swipeable, and removing one would touch nothing in the store.

Adding a second "unswipeable" getter would work, but a type check is simpler. Any list that is not a ClipDataAdapter is not store-backed, so I put `!(bindingAdapter instanceof ClipDataAdapter)` into the condition that returns 0. Headers inside a ClipDataAdapter still go through isHeader. I still need to confirm that this session's copies adapter is not a ClipDataAdapter. Alongside this, onSwiped has to record mDeletedWordEntry, and undo has to reinsert it through insertShortcutItemAt. Tests should check that preset phrases cannot be swiped, that a user shortcut can be swiped and is restored at its old position on undo, and that headers stay fixed.